The collections tests each spend about a dozen lines getting to the collections screen. Each one creates an account, runs the first download, opens the main screen, stores a few services the way the editor stores them, switches to the services tab and opens collections. Three tests carry near-identical copies of this, and they have already started to drift: one skips the services, and they save through the database in slightly different ways. I want that setup written once so each test reads as only what it checks. Adding the next collections test should then take one line of setup.

Three tests in CollectionsTest build the same starting point. twoCollectionsGetAServiceFromEachSideAndReachTheServer and aServicePickedAndThenHiddenBySearchStaysInTheCollection each start the account-creation command and run the started commands. They read selected_supplier_id from shared preferences and start the download-data command from the app navigator. Then they build MainActivity and save a "Haircut" and a "Beard trim" Item with status "add" and a generated server ID. They switch the bottom navigation to action_services, idle the main looper, click item_list_layout_collections and open ActivityCollections. aNewCollectionSendsNoImageThatAnotherCollectionHasPending does the same without reading the supplier ID or saving any services. The copies differ only in small ways, such as going through a local db or through main.mDatabase. That is noise, and it hides what each test is really about.

I'll pull this into one private helper, collectionsWith. It takes the service names as varargs and returns the main activity, the collections activity and the saved items. An empty varargs list covers the third test, so one helper fits all three and I don't need a second variant for "no services". I'll return a Triple rather than a small data class. The callers destructure it right away, and a separate type would be more ceremony than this test file needs. The items keep the order of the names, so callers can write val (haircut, beardTrim) = services as they do now.

Some tests need the supplier ID later to look up the company's comID for serverList. I could add it as a fourth return value, but every saved item already carries it: setSupplierID(supplierId) is set on each one. So the callers can use haircut.supplierID in daoSupplier().findById. The third test never reads the supplier, so it loses nothing. The helper still reads the preference internally to tag the items, exactly as the inline code does now.

The order of steps has to stay the same. The services are saved after MainActivity is built and before the tab switch, and runStartedCommands runs after the save so any commands it triggers finish before the screen opens. The third test used to skip both the save and that extra runStartedCommands call. With no services, the map saves nothing. The extra call drains the started services, and with nothing saved there are probably none queued, so it should be harmless. That still deserves a glance if the test starts behaving differently. The helper goes next to runStartedCommands and open, which it uses. It needs no new imports beyond the ones the tests already use.

Inside the tests the rest stays as it is. twoCollections keeps val db = main.mDatabase for its later token and supplier lookups. The search test keeps reading through main.mDatabase. The third test ignores the items with an underscore. The KDoc on the helper should say what state it leaves the app in. That is a new account after its first download, with the given services stored as the editor stores them, sitting on the services tab's collections screen. A future test author can then rely on that without reading the body.

This is a refactor of the tests only, so no new test is needed. The three existing tests are the check: they should pass with the same assertions unchanged. Those assertions are the server-side set of collection names, the item lists per collection, and the pending-image behaviour. If one of them changes outcome, the helper has altered the setup order, and that is what I'll look at first.